Tests leak global state into each other. When a test changes the build type, the build type also changes the global log level in Logger, and later tests in the same run inherit that level. Every test should start from the default level so that results do not depend on test order.

The teardown in SPWebActivityTest already resets shared state: it clears the static activity SparseArray, empties the SingletonStorage storage and drops the default uncaught exception handler. It does not touch Logger. Setting the build type probably also sets the Logger level as a side effect. So after a test picks a build type, the next test can log at a different level and behave differently. I'll make the teardown set Logger back to Log.INFO and add a comment saying the build type is what changes it. This assumes INFO is the default, which still needs checking against Logger.

I could instead make the build-type setter restore the previous level, but that puts test concerns into production code. SPMerchantParamTest has the same leak: its teardown resets the build type to Prod, so it gets the same Logger reset, plus AppContext.set(null). Any check for the leak should run a test that changes the build type and then a test that relies on INFO-level logging.